The packet classes in the online package take a PacketType from the model package to describe how a packet is encrypted, and the name and location misstate its purpose. Wanted: the online packet classes, CommitRequest included, take the encryption type from the encrypt package, so the API says what it means.

CommitRequest currently imports com.taldelor.net.model.PacketType and uses it as the type argument in all three of its constructors that take one. Each constructor just forwards that value to Packet's constructors. The public constructor ignores the command id and secure flag it receives and always calls super with 15004 and true; only the type passes through. This value is really the encryption mode, so it belongs with the encrypt code and should be named EncryptType. A deprecated alias or a second set of overloads in every subclass is one option. I am not taking it, because it would add duplicate constructors in each packet and leave the misleading name in place.

Packet's constructors have to switch to com.taldelor.net.encrypt.EncryptType in the same change, or CommitRequest stops compiling. DataResponse, HeartbeatRequest, ListResponse, DetailResponse, LoginRequest and NamedTypedRequest change the same way. Callers elsewhere still need a look. CommitRequest's fixed 15004 and secure flag stay as they are. A test should build a CommitRequest with an EncryptType and check that it carries that type, command id 15004 and secure set.